In the recipe list, the featured star does not follow rows as they are recycled. A row bound to a non-featured recipe after a featured one still shows the star. A star toggled and then scrolled away is forgotten when the row comes back. Each row should show its own recipe's current flag.

In MyAdapter's onBindViewHolder, only a feature value of "Yes" touches the views: img1 becomes visible and img2 invisible. Any other value leaves both views as they were, so a holder reused from a featured recipe keeps the star. The click listeners on img1 and img2 change the captured feature string and call db.updateData. The recipe list backing the adapter is not updated, so rebinding that position reads the old flag. The fix needs both parts. Bind sets the opposite visibility in an else branch. Each click replaces the entry at position with a new Recipe carrying the updated feature, so later binds see it. Re-querying the database on every bind would also work, but it is heavier than keeping the in-memory list in step. A similar stale state affects the image. When loading the asset fails, the holder keeps the previous bitmap, so I clear it in that case. I also close the stream after decoding.

The test creates one holder from the postImageList adapter on HomeNavActivity. It binds the featured Milk Rice at 2 and then Chicken Curry at 0, and asserts that sound1 is invisible. It clicks sound2, binds another position, rebinds 0, and expects the star to be visible.